The API-level checks that guard interstitial ads in MainActivityStart compare SDK_INT against a bare 14, and MainActivity does the same. A reader has to know what 14 means. The checks should say which Android release they mean, with the behavior unchanged, so the intent is clear and lint stays quiet.

In MainActivityStart, both showInterstitial and onCreate compare Build.VERSION.SDK_INT against the literal 14 before touching the Interstitial. onCreate creates the ad and showInterstitial shows and reloads it. The number works, but it hides that the cutoff is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's named constant for API level 14, so using it keeps the >= comparison exactly as it is.

I could add a local helper or a field holding the threshold. But the platform constant already names it, and the two checks per activity are short enough to leave inline. The same bare 14 appears in MainActivity's two matching checks, so those change too. MarketFetchTask's raw ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. There is nothing new to test. The ad should still be created, shown and reloaded only on API 14 and above, which a quick run on a device on either side of that level would confirm.